Several Robolectric job tests each keep their own small helpers: one writes a throwaway PNG into the cache directory, others handle clicks, text entry, list rows and photo picking. The avatar test has its own private PNG writer, the report tests carry their own photo-picking and list-unwrapping code, and each file pulls in a long list of imports for it. This copy-paste makes the tests slower to read and easy to let drift apart. The avatar test should use the shared test base for its fixture picture, keeping the same gallery and camera flows, with no local helper left over.

Today the avatar test has a private static picture(String name) that creates a 120×80 ARGB_8888 bitmap, compresses it as PNG into a file under the application cache directory, and returns that file. The gallery test passes the file's Uri back as the pick result, under the name "picked.png". The camera test renames it to the EXTRA_OUTPUT path of the capture intent, under the name "shot.png". There is also a stray Javadoc comment about debounced views. It sits above the gallery test and probably belonged to a helper that has since moved.

ServerTestBase now takes on a set of shared helpers. Its imports grow to include Bitmap, FileOutputStream, IOException and File, and the report tests switch to tap, type, rows, row and addPicture. So the avatar test should call the base class's picture() instead of keeping its own copy. A shared version with no name argument fits both uses here. The gallery flow only needs a readable image Uri, and the camera flow moves the file away with renameTo, so the file name never matters to the test. I would rather drop the parameter than keep a name nobody checks.

One edge case is file reuse. In the camera test renameTo moves the file, so a later call must write a fresh file. The inherited helper probably writes on every call, but I still need to check that. Both tests run in the same class with a fresh application, so a fixed name should not collide. Once the local method is gone, the imports for Bitmap, FileOutputStream and IOException are unused and should go. File stays, because the camera test still builds new File(output.getPath()). The orphaned Javadoc goes as well.

No assertions change. The gallery test still checks that the stored head image URL contains "/upload/head3_". The camera test still checks that the crop intent carries TYPE_CAMERA and that CutHeadImageActivity finishes with RESULT_OK. Those existing checks are what should pin this down. If the shared picture() produced an undecodable file, the crop and upload would fail and these tests would catch it.